The video tab keeps its items in a list field named as if it held food entries, likely left over from copying another fragment. Anyone reading or maintaining the video screen is misled about what the list holds. Rename the field so its name matches the video content it stores. Behaviour must stay exactly the same: loading, the auto-refresh on an empty list, and clearing on category change.

VideoFragment holds its items in `mFoodLists`, a `List<String>`. It hands this list to the `VideoRecyclerViewAdapter` constructor. The visibility check reads its size and calls `mRefreshLayout.autoRefresh()` only when it is empty. The category click handler clears it after setting `typeId` and resetting `page` to 0. Nothing in this class relates to food, so the name is simply misleading. I want to rename the field to `mVideoLists` in every place it appears.

The field is private, so only this class can see it. No other file needs to change, although I'll still search the rest of the fragment in case the name shows up in parts I haven't read. I will not rename it to something broader or change its type, because the adapter takes this list by reference, and keeping the same object is what lets `clear()` and later additions show up in the grid. A test only needs to confirm the unchanged behaviour. The tab auto-refreshes when it becomes visible with an empty list. It does not reload when it already has items. Picking a category empties the list and resets paging.